The Nanami ratio combo carries its own private copy of the "nearest foe" lookup. That copy repeats the nearest-target helper already used by the Sukuna shrine combo almost line for line. Two copies of the same targeting rules can drift apart, so a fix to one combo's target selection would silently miss the other. The Nanami combo should pick its strike target through the one shared lookup, with its targeting behaviour unchanged.

Today NanamiRatioComboProcedure has a private nearestFoe(sl, me, range). It queries living entities in an AABB grown by range around the caster's position. It excludes the caster itself, dead entities and allies (via m_7307_), skips players that pass the m_7500_/m_5833_ checks, and keeps the closest by m_20270_. Since bestD starts at range, only foes strictly closer than range qualify, and on ties the first one found wins. SukunaShrineComboProcedure has a nearestFoe that its doc comment describes the same way, and its filter line begins the same way. The difference is that it takes an explicit Vec3 pos. The body past that line, including whether it skips players the same way, still needs a look before I treat the two as equivalent. That helper is private, so the duplication probably arose because Nanami couldn't reach it.

I'll relax Sukuna's helper to package-private and call it from Nanami with entity.m_20182_() as the position and STRIKE_RANGE as the range. Then I delete the Nanami copy and its now-unused AABB import. I'm not moving the helper into a new utility class, because a single visibility change keeps the edit small. Both procedures probably share a package, but I should confirm that so the call compiles. Passing the entity's current position matches what the old code computed internally. The call happens after face(entity, dir), which only changes rotation, so the position should be the same. A test should pin that the foe chosen for a given layout is the same as before. It should cover a foe at exactly STRIKE_RANGE being rejected, allies being excluded, and players that pass the creative/spectator-style checks being skipped.